The presenter base class keeps its weakly held view in a field named `wrf`, a cryptic abbreviation that hides its purpose. Readers of the presenter lifecycle code have to decode it. The field should have a descriptive name. Behaviour must stay exactly the same.

BasePresenter keeps the view in a private `WeakReference<V>?` called `wrf`. The doc comment above it explains that the presenter holds the view weakly and that getView() returns null once the view is collected. Three places use the field. registerView() wraps the view. onDestroy() clears the reference and nulls the field, then drops the model. getView() returns null when the field is null and otherwise the referent. The name `wrf` is unclear, so I am renaming it to `viewRef`, which says what it holds.

The field is private, so the rename stays inside this class and no callers or subclasses need to change. I am leaving the `!!` null checks and the control flow as they are. Rewriting them with safe calls would be a separate change, and keeping this one a pure rename keeps it easy to review. No new test is needed. The existing behaviour should hold: getView() returns the registered view, and returns null after onDestroy().